The JSON adapter for a medication request's dispense request does not build. Its reader and writer calls use short, unclear method names such as `e`, `w`, `K0`, `B` and `j`, and `Types.b`, none of which match Moshi's public API. The writer also reads `extensions` from the model, but the model's extension property appears to be named `fhirExtension`. Please make the adapter compile against the real Moshi API and the current model, with its parsing and writing behaviour unchanged. The sibling generated adapters have the same problem, and the whole generated package needs to build before these FHIR types can be serialized.

Today the adapter builds its extension-array adapter with `Types.b(FHIRExtension::class.java)`. In `fromJson` it drives the reader with `reader.e()`, `reader.w()`, `reader.K0(options)`, `reader.X0()`, `reader.c1()` and `reader.g()`. In `toJson` it uses `writer.e()`, `writer.B(...)` and `writer.j()`. The intent is clear from the comments and the structure: open an object, loop while entries remain, select a name against `options`, skip both the name and the value for unknown keys, then close the object. The writer emits eight named keys in a fixed order. The method names are unclear and do not resolve against Moshi's `JsonReader`, `JsonWriter` or `Types`, so the file cannot compile.

The fix is a direct mapping onto the public API, guided by what each call site is doing. The array type becomes `Types.arrayOf`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The newer generated adapters in this package, such as the TestScript ruleset one, already use exactly these names. Matching them keeps the files consistent.

I am not taking this chance to restructure the adapter, for example by moving it to the mask-and-synthetic-constructor pattern that the Claim adapters use. The brief is to keep behaviour the same. This adapter passes eight values to the constructor by position and deliberately leaves `classResourceType` at its default. Only the method names should move.

The second problem is in the writer, which reads `value.extensions`. The model property appears to be named `fhirExtension`, which is also the name the new TestScript adapter passes to its constructor. So the writer should read `value.fhirExtension` under the JSON key "extension". The local variable `extensions` in `fromJson` is only a local, and it is passed by position, so it can keep its name. I still need to confirm that the constructor's parameter order matches the eight positional arguments, because a mismatch there would silently move extensions into the wrong slot.

For edge cases, `selectName` returns -1 without consuming an unknown name, so calling both `skipName` and `skipValue` is right. That covers `resourceType` too, since it is not in `options`. A null value still throws the `.nullSafe()` message. The same renames and the `fhirExtension` fix are probably needed in the Claim payee and procedure adapters. The procedure adapter also imports `FHIRCBDateTime` from a `fhirtypes` package that likely does not exist, so that import needs pointing at the dstu3 base package. I should check the rest of the generated package for any other calls with unclear names.

A test should round-trip a dispense request with every field set and check that `modifierExtension` and the "extension" key each land back in their own property. It should also feed JSON that contains `resourceType` and an unknown key, and confirm they are skipped and the object still parses. Finally, it should pin down the order of the written keys.